In the ball-game chat, long-pressing a message opens a popup menu, but the press alone already marks that message as the reply target. If someone long-presses only to copy, or just dismisses the menu, their next message quietly goes out as a reply to someone else.

A message should count as a reply only when the user picks Reply from that menu. Otherwise a normal send should carry no parent and no reply name. Choosing Reply should still send the next message with the original message's id as parent and its author's nickname as reply name.

In `ChatBallFragment_bk`, the long-click listener on `ChatMsgAdapter_bk` does two things at once. It assigns the pressed item to `currPush2000` and calls `showPopupList`. The comment there says the target stays set until the reply view's delete icon clears it. The popup's dismiss listener is an empty `PopupWindow.OnDismissListener`, so closing the menu undoes nothing. That means the reply target is decided by the gesture, not by the menu choice. Any later send, even after picking Copy or tapping outside, probably carries the pressed message's id and nickname.

I want the long press to only open the menu and pass along the message. I'll put that in a small `ItemLongClickListener` that takes the fragment. I'll give the popup a `PopupDismissListener` built with the message, so the dismiss path gets a real hook instead of an empty lambda. The Reply entry remains the thing that sets the target. I'm not just clearing `currPush2000` inside the existing dismiss callback, for two reasons. Picking Reply probably also dismisses the popup, and an unconditional clear there could wipe the target the user just chose. The delete icon on the reply view must also keep working as the explicit way to cancel a reply. I still need to check the order in which the popup fires its item click and its dismiss.

The test drives this end to end on `BallGameDetailsActivity_bk`. It stubs `ball-chat`, a `chat_list` holding one message (id 5, nickname "Fan") and `publish-ball`. It types into `inputBar`, taps `sendTv`, and checks that the posted body has `"parent_id":0` and an empty `reply_name`. It then long-presses `msgContentTv` and taps the `MT_Reply` entry in the latest popup window. After sending again, it checks for `"parent_id":5` and `"reply_name":"Fan"`. That pins both that a plain send stays plain and that Reply still links the message to its target.